The quote feed adapter, used by the author biography screen and the feeds, is written against types whose names are unclear, such as q.a.s_2 for the database handle and b.i.b.d.a.c0.b_2 for feed ads, and it goes through a query helper in AppConfigs. Its constructor also starts an App initialization on every construction. The adapter should work directly with the Realm database and Google's native ad API, so that liking and bookmarking quotes and showing ads on the biography screen can be relied on and tested. Existing behaviour must stay the same.

Today QuoteFeedAdapter keeps its database handle as a q.a.s_2 and does its own writes through methods whose meaning is unclear: a() opens the write and y() closes it. It looks up records with AppConfigs.query(realm, realm, Class).g("id", …).i(). It also decides whether an item is an ad by checking instanceof b.i.b.d.a.c0.b_2, and it fills the ad views through f(), d(), e() and i(). None of this says what it does. The constructor also runs (new App()).initialize() every time an adapter is built, which an adapter should not do.

What is needed is for the adapter to speak the real APIs. The field and constructor parameter become io.realm.Realm. The like handler opens and closes the write with beginTransaction() and commitTransaction(). The lookup becomes realm.where(FactRecord.class).equalTo("id", …).findFirst(). The ad type becomes NativeAd, filled through getHeadline(), getBody(), getCallToAction() and getMediaContent(). I am dropping the App initialization from the constructor instead of moving it. Whatever it set up probably belongs with application startup, but I still need to confirm nothing downstream relied on the adapter triggering it.

I'm keeping the explicit begin/commit in the like handler instead of switching it to executeTransaction. That keeps the existing shape: the closed-realm guard on baseRealm wraps the write, and the in-memory likeCount update happens afterward whether or not the write ran. baseRealm becomes an io.realm.BaseRealm, which has isClosed(). The lookup still uses the quote's status.id, not the quote id, as the comment says. The ad binding keeps setNativeAd as the last call, after the headline, body, call-to-action and media views are filled.

The handler name changes from onLikeCountChanged to onLikeCount. It carries @Override, so it probably has to match the method LikeCountObserver actually declares. I need to check that interface and its callers so the override still binds. The bookmark path moves the same way. BookmarkTransaction implements Realm.Transaction with execute(Realm) and queries through adapter.realm.where(…).equalTo(…).findFirst(). BookmarkCheckListener does the same lookup and hands the transaction to executeTransaction instead of U. Its guard, which skips the write when the stored bookmark already matches, stays as it is.

The biography activity builds the adapter with its realm. It switches to plain Kotlin lazy and RealmMigrationHelper(this).realmInstance, and its ad loader and holder imports change. AppConfigs and the older lazy helper can probably lose these callers, though other users of them still need a look.

A Robolectric test should pin the behaviour end to end. It opens the biography from a feed card's author name and checks that the toolbar title is the author and the biography text is filled. It checks that the list holds the author's three quotes and that the first quote text is right. Pressing like should mark the stored record as liked and register one like with the stub server. Pressing bookmark should mark it as bookmarked. Blocking the author should show the blocked toast, set isBlocked on the UserProfile and remove the quote from a refreshed feed. Unblocking should show the unblocked toast and bring the quote back.